In the homework answer sheet list, every item uses the activity of whichever adapter was constructed most recently, not the one it belongs to. When more than one adapter exists, taps can go to the wrong or an already-finished screen. Each adapter should use its own activity.

Today `activity` in HomeworkAnswersheetAdapter3 is a static field, and `MyViewHolder` is a static nested class. That is probably why the field is static: so the holder can reach it. The doc comment on `currentIndex` says the last constructed adapter's activity and current index apply to every holder. A second adapter, or a recreated HomeworkDetailActivity, overwrites the shared value. Older holders then act on the wrong activity, and the static reference keeps a dead activity alive. I make `activity` an instance field and make `MyViewHolder` an inner class so it reads its enclosing adapter's activity. I trim the comment so it mentions only `currentIndex`.

`currentIndex` stays static, so the index is still shared across adapters. Fixing that is a separate decision. Where holders are created, `new MyViewHolder(...)` inside the adapter still compiles. Any code outside the adapter that builds a holder would need an adapter instance, and I still need to look for such code. A test should build two adapters with different activities and check that a holder from the first still routes to the first activity.